The preferences singleton is reached through oddly suffixed entry points, `PreferenceStore.getInstance5()` and `PreferenceStore.init5(...)`. These read as leftover versioning and make callers confusing and inconsistent with the rest of the codebase. I want every caller, including the head usage timer, to use the plain `getInstance()` / `init()` names without any change in behaviour.

In `HeadUsageTimer`, `getElapsedTime`, `getUnknownHeadElapsedTime`, `clearUnknownHeadTime` and `saveElapsedTime` all go through `PreferenceStore.getInstance5()` to read or write longs. Examples are the "key_unknown_head_elapsed_time" key and the per-head keys passed in. The suffix carries no meaning, and the application's startup calls `init5`. The fix is a straight rename of the accessor at every call site. The timer logic stays as it is, including the fallback to the unknown-head time when a stored value is 0, the `putLong2` writes and the key strings. I'm not touching `putLong2` in this pass, though its name is just as unclear.

The same rename has to reach the product-selection and connection-flow conditions, the onboarding condition, `MenuListAdapter`, and the application's `init` call. The onboarding condition also calls `UserRegistrationManager.Companion.getInstance().hasActiveExchange()`, so that class needs a `Companion` holder and a `hasActiveExchange` method for it to compile. I should search for any other `getInstance5`/`init5` references before building. A test should check that a long saved through `saveElapsedTime` is read back by `getElapsedTime` for the same key, and that a zero value falls back to the unknown-head time.